In the travel graph screen, the loop that parses the per-travel-type JSON calls its loop variable `issueKey`. That name is misleading, because each key is a travel type, not an issue. Rename it so the code reads correctly for whoever maintains it next, with no change in behaviour.

The loop in TravelGraphActivity walks the keys of a JSONObject. For each key it parses the nested object into a TravelGraph with gson. It then adds the key to headers, puts the parsed data in map, adds the intValue of getWorkingDays to totalDays, and puts the string form of the working days into list. The keys are travel-type names, yet the variable is called `issueKey`, probably copied from some other parsing loop. The existing comment about intValue dropping the fractional part from the total still holds and should stay as it is.

A rename to `travelTypeKey` is the whole fix. It touches only the local variable, so the same key still flows into headers, map and list in the same order. The truncation behaviour is unchanged as well. No other file is involved, and no test needs new assertions. Existing behaviour just has to keep compiling and rendering the same.